The citizen card app cannot bring up its home screen yet. The shared library asks for a main activity, a menu builder and mapper, a resource provider, a search screen provider, a footer menu and a preference list, but the app supplies none of them, so injection fails when the home screen opens. The app's own menu class is still abstract and cannot be used. The home screen should open with the app's menu, and that menu should follow the chosen sub mode: programs, places or public life. In tourist menu mode, entries a visitor does not need should be hidden.

The Roboguice module, CitizencardAndroidModule, extends ObratixAndroidModule. Today it binds the splash, institution, user profile and game screens, the local database, the app's login presenter and the news service. It binds nothing for the home screen. IMainActivity, IMenuUtil, IMenuMapper, IResourceProvider, ISearchScreenProvider, IFooterMenuUtil and IPreferenceList have no app-side target here. The app's menu class, CitizencardMenuUtil, is declared abstract, so it could not be bound even if I tried. Once anything injects one of these interfaces, the home screen has nothing concrete to get.

Apart from IMainActivity, the interfaces belong to the shared hu.obratix library, so the library cannot name the citizen card classes itself. The app module is the right place to choose them, just as it already does for ILoginPresenter and INewsServiceAndroid. Each binding is plain interface-to-class. IMainActivity goes to MainActivity, IMenuUtil to CitizencardMenuUtil, and IResourceProvider to the library's DefaultResourceProvider, since the app has no special resource needs. ISearchScreenProvider goes to SearchProvider, IFooterMenuUtil to FooterMenuUtil, and IPreferenceList to PreferenceListCitizencard. MenuMapper needs no import, so it is probably meant to sit in the robo package next to the module. I still need to confirm that it lives there. I will group these under a short comment so the home screen wiring reads as one block.

To bind CitizencardMenuUtil I have to make it concrete. That means it must supply everything the base class leaves open, which is the menu listing itself. listSubmenus reads the stored MENU_SUB_MODE through MenuPrefs. It falls back to the config_pager_firstpage string when nothing is stored, and passes the result on to getCitizenMenu. At the root, "programs" and "places" each pick their own list, and any other value falls through to the public life list. The tourist flag comes from CitizencardAppPrefs.getMenuMode. In places it drops institutions and local discounts. In public life it drops local government, reporting and the own-news entry. Below the root, group nodes give the same children in every mode.

There are edge cases to check. An unexpected sub mode string silently shows public life rather than failing. The comparison of parentId against menu_root also deserves a look, because parentId is a Long. Every newly bound class must have a constructor Roboguice can use. MainActivity, SearchProvider, FooterMenuUtil, PreferenceListCitizencard and MenuMapper may have to be created or adjusted alongside this.

A test should build the injector from this module and check that each of the seven interfaces resolves to the class I bound. For the menu util, it should set each sub mode and check the root entries. In tourist mode, places must not list menu_intezmenyek or menu_kedvezmeny, and public life must not list menu_onkormanyzat, menu_bejelentes or menu_en_hirem. With no stored sub mode, the default page setting should decide the result.